In the shared-key request method of AuthAPIClient, the local connection variable is named `mURLConnection`. The "m" prefix conventionally marks a member field, so a reader can assume the connection is shared across calls or held on the instance. It is really created and torn down inside this one method. The name should say plainly what the variable is, with no misleading prefix. This fits the tidy-up happening elsewhere in the codebase, where vague or misleading local and parameter names are being replaced. How the request behaves must not change at all.

The method builds a URL from `SDKConfiguration.authUrl`, the shared key id and "/sharedkey", then opens an `HttpURLConnection`. It sets the method to POST, sets 10-second read and connect timeouts, and sends a small JSON body with matching Content-Type and Content-Length. If the response code is not `HTTP_OK`, it logs and throws. Otherwise it reads the input stream. In the finally block it disconnects when the reference is non-null. Every one of these steps goes through the local `mURLConnection`. It is declared at the top of the method, not on the class, yet its name reads like a field. That is the whole problem: when someone scans the finally block or the error path, they may wonder whether another call can see or reuse this connection.

I'll rename it to `connection`. That is short, and it needs no qualifier because only one connection exists in this scope. I could drop the prefix and keep `urlConnection`, but `url` already sits next to it as a separate local, so `connection` reads more cleanly beside it. Changing the declaration into a field would be wrong, because the method clearly expects a new connection per call and disconnects it every time.

Since this is a pure rename, the only real risk is a name clash. I need to check that nothing else in this method, such as a parameter or an inner block, is already called `connection`. The declaration stays uninitialised as it is now. The null check in the finally block works the same way either way, so the rename does not change how the compiler treats definite assignment. I have to update every use, including the one inside the error-message format call and the disconnect.

No new test is really needed. Any existing tests around the shared-key request should pass unchanged. If one is written, it should check that a non-OK response still throws with the response code in the message, and that a successful response still returns the parsed pair.